In the knowledge selection list, video posters show wrong or stale frames when rows are recycled while scrolling. After a row's ImageView gets its first poster, later posters for other videos bound to that view never show. Each row should show the poster for the video it currently holds.

Right now loadPoster decodes a frame on a background thread and posts the bitmap to the main looper. There, the tag serves as a one-time guard: the bitmap is applied only if getTag() is null, and then the tag is set to the path. In a RecyclerView, the same ImageView is rebound to different items. Once any poster lands, the tag is non-null, so every later poster for that recycled view is dropped and the old image stays. Also, if two loads race before the first finishes, whichever frame arrives first wins, even if it belongs to an earlier binding.

I'll have the tag record the latest requested path, set synchronously on the main thread when loadPoster is called. The posted callback then applies the bitmap only if path.equals(imageView.getTag()). This way stale frames from earlier bindings are discarded and the newest request always wins. Putting path first in the comparison avoids calling equals on a possibly null tag. I still need to check whether anything else in the project uses this view's tag, and whether path can be null here, since path.equals would throw on null. A test should rebind one ImageView to path A and then path B, finish A's decode last, and check that B's frame is what gets displayed.